The musician detail screen drives its pull-to-refresh layout through calls named with single letters, and nobody can tell from reading it what each call does. The aim is for the screen to say plainly that pull-to-refresh is off, that the load-more spinner stops once a page answers, and that load-more stays on only while pages return songs. Behaviour should not change.

In `MusicianDetailFragment`, `refreshLayout` is a `SmartRefreshLayout`. Setup calls `g(false)`. Both the success and error callbacks of the song request call `a()`. After a successful page, `f(!resp.getData().isEmpty())` runs. Going by the comments and how the screen works, `g` turns pull-to-refresh on or off, `a()` ends the load-more animation, and `f` turns load-more on or off. I will call the library's named methods instead: `setEnableRefresh(false)`, `finishLoadMore()`, and `setEnableLoadMore(...)`. I choose the library's own names over a local wrapper because the other fragments using this layout are getting the same treatment, and one shared vocabulary is easier to check than a helper in each screen.

The risk is mixing up `g` and `f`. If I swap them, refresh comes back on and load-more can never be turned back on, so I need to confirm the mapping against the library. `BaseListPageFragment` passes `isLoadMoreEnabled()` to `g` and `isRefreshEnabled()` to `f`, the reverse of how the other screens use those letters, so its call sites need their own look. Elsewhere `a(0)` appears with a delay argument, while this file calls `a()` with none. The plain `finishLoadMore()` should keep that.

The ordering in the callbacks stays the same. `loading` is cleared, then load-more is finished, on both the success and error paths, before `handleLoadError(page)` or the list update runs. A test should confirm three things: pull-to-refresh starts disabled, an empty page disables load-more while a non-empty page keeps it on, and the spinner stops after a failed request.